The media menu screen and the code around it use names that don't match what they hold. The field holding the cover-image cache is called `settings`. The application accessor that returns that cache has a name that doesn't say so. The delete confirmation takes a file path through a parameter called `category`, and a comment has to explain the mismatch. Dialog and metadata locals carry unclear names or leftover prefixes. I want the names to say what each value is, with no change in behaviour, so readers stop tripping over them.

Right now `init()` stores the result of `MyApp.getInstance().getComponent()` in a field called `settings`, but the type is `CoverCache`. Nothing about settings is involved. Other classes have the same problem under different names: `preferences` in the sibling menu activity, and `imageLoader` in the cursor adapters. The accessor's generic name is the common cause. Every call site has to guess what a "component" is, so the call sites named the result differently.

The delete path is the clearest case of a name misleading a reader. The `menuDelete` branch calls `confirmDelete(track.getTitle(), track.getStream(), track.getLocation())`. `getStream()` holds the file path, but `confirmDelete` receives it as `category`. It shows it on the second line of the message and forwards it as the third argument to `MediaDatabase.deleteMedia`. The comment above the call exists only to warn readers about this. Renaming the parameter to `path` makes the comment's first half unnecessary, so I can cut it to say only where the path ends up.

I could go further and reorder the arguments or make `confirmDelete` take the `MediaItem` directly. That would change a protected method's signature and the order in which `deleteMedia` receives its arguments, which is more risk than a naming cleanup should carry. I'll keep positions and types exactly as they are and change only names. That way the message text (prefix + location + " ?\n" + path) and the `deleteMedia(activity, title, path)` call behave as they do now. Whether `deleteMedia`'s own parameter names agree still needs a look. I won't touch its meaning.

The smaller renames follow the same rule. In `showRenameDialog`, `viewLink` and `dialogLink` become `dialogView` and `builder`, which matches what the sibling activity will use. In `confirmDelete`, `mTitle` is really the delete prefix reused as both title and message start, so it becomes `deletePrefix`. In the info dialog, `aPath`, `mWidth` and `mHeight` become `fullPath`, `width` and `height`. The `m` prefix suggests fields when these are locals. I'll leave `mRetriever` alone here. `fullPath` is used in two places, the two info branches, and both need updating.

Renaming the accessor affects every caller. That means the sibling menu activity, `SearchCursorAdapter`, `VideoCursorAdapter`, `FavoriteCursorAdapter`, `SetupService`, and the `DataTest` that reads covers after running the setup service. The compiler will catch any I miss. While I'm in the adapters I'll also rename the `_data` locals (`searchVideoId`, `videoTag`) to path names, since the comment there already says the value is a cover key rather than an id. I'll also tidy the trivial `newView` temporaries. One leftover is the bare `track.getStream();` statement in the other menu activity. Its result is discarded, so removing it doesn't change anything.

For testing, the existing cover test should pass unchanged apart from the accessor call. That shows the setup service still writes the cover file for a path. A test worth pinning down is that the delete confirmation's message still contains the location followed by the stream path, and that `deleteMedia` still gets the title and the stream path in that order. A rename that accidentally swapped them would otherwise go unnoticed. The info dialog should still list width, height and full path whenever those values are non-empty.